The confirmation dialog on the settings screen should show its title: the view must be visible and read the app's title_dialog string. Today nothing checks this, so the dialog can appear without a title or with the wrong one and no test fails. Users should always see what they are confirming.

Today the confirm() helper in SettingActivityTest takes ShadowDialog.getLatestDialog() and clicks the library's bt_sure button. The dialog's title is never checked. A dialog whose title view is hidden or carries the wrong text still gets through every settings flow that confirms. The fix itself is probably in the code that builds the dialog, either in SettingActivity or in the shared library dialog. Where the title gets set or hidden still needs a look.

I want the check inside confirm() itself, not in one new test. That way every test that goes through the dialog also checks its title. Before the click, I look up the title by the library's R.id.title and check two things: that it is View.VISIBLE, and that its text as a TextView equals setting.getString(R.string.title_dialog). The id comes from the library's R and the string from the app's R, so the two namespaces must stay apart. I also need to import View.